The main screen's other-fitness minutes and calories keep growing each time the user comes back to it, because today's records get counted again on every reload. Each reload should show the true total for today, matching what was actually logged.

OtherFitnessLoader walks today's records and adds each record's minutes (hour * 60 + minute) and estimated calories onto fitnessView.fitValue and fitnessView.fitProgress. It never clears those fields first, and the code itself says each call adds to what is already there. If the loader probably runs on every resume, the second and later runs stack today's records on top of the previous totals, so the numbers inflate. The simplest fix is to zero fitValue and fitProgress right before the loop. Then each run sums into a clean total. I prefer this over trying to skip the reload or track which records were counted, which would take more state.

The class comment should change too, to say it sums into the totals rather than adding onto running totals. I still need to check whether anything else writes into these two fields and expects them to accumulate. A test should load the same records twice and assert the totals equal a single pass. It should also assert both totals come back as zero when there are no records.